The criticality picker screen is hard to read and maintain because it calls into Kotlin, AndroidX, Compose and the view-binding library through short, meaningless names like Intrinsics.g, Unit.a, v0, q(), D1 and scopeUpdate.a. Nobody can tell which lifecycle hook, null check or Compose API is meant without digging. The screen should refer to these libraries by their real names, such as onCreate, getArguments and collectAsState, and otherwise behave exactly as it does now. Other screens are getting the same treatment.

Today CriticalityFragment works, but almost every library call goes through a short name that says nothing. A lifecycle override is called v0, and it reads its arguments through q(). Null checks go through Intrinsics.g and lambdas return Unit.a. The Compose runtime is reached through names like composer.q, x(), t(), C(), T(it) and SnapshotStateKt.b. The delegates are read with .a(this, property), and the companion builds its arguments with D1(BundleKt.b(TuplesKt.a(...))). Several imports also point at packages whose names hide what they are, such as P8, c9, d9, g0, app.frame and app.model2.

The problem is legibility, not behaviour. I want each call site to name the API it actually uses. That covers checkNotNullParameter, Unit.INSTANCE and Reflection.property1. On the Compose side it covers startRestartGroup and endRestartGroup, getSkipping and skipToGroupEnd, updateScope, updateChangedFlags, collectAsState, rememberComposableLambda and composableLambdaInstance, LazyColumn, rememberLazyListState and LazyListScope.items. In the Android code it means onCreate, getArguments, setArguments and bundleOf. The imports should then point at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, androidx.core.os, androidx.compose.runtime and androidx.compose.foundation.lazy. The view-binding types come from by.kirich1409.viewbindingdelegate.

I am renaming only where I am confident of the target and leaving the rest alone. N2.k_2, ScaffoldKt.a, AppBarKt.b, Dp.o, SizeKt.f and PaddingKt.e stay as they are for now. Some imports also move in the other direction. PaddingKt and SizeKt come from f0 while PaddingValues comes from androidx.compose.foundation.layout, and PaddingKt.h becomes padding. Those package assignments have to agree with the other screens being converted alongside this one. Otherwise the same class ends up imported under two names in different files, and that probably does not compile. That needs a look across the project. The other screens show the same partial state, with leftovers like f0.Q_2 and app.frame.A1_2.

The riskiest spot is the lifecycle override. Renaming v0 to onCreate only helps if TaskView really resolves onCreate(Bundle) as the fragment lifecycle method. If it did not, the preselection of "SELECTED_CRITICALITY" would quietly stop running, because nothing would call the override. The same care applies to getArguments, which replaces q(), and setArguments, which replaces D1.

Everything else must stay fixed. The argument keys "TASK_ID" and "SELECTED_CRITICALITY" stay the same. propertyDelegates keeps its order, with the task id at index 0 and the binding at index 1. The skip masks stay as ($changed & 11) == 2 and ($changed & 91) == 18, and the $changed & 14 check still leads to changed(it) ? 4 : 2. The group keys, the flag constants 70, 54, 8, 32832 and 221190, and the defaults handling in renderScreen and renderCriticalityItems all stay unchanged. A few comments still mention the old names, such as "q() has no bundle", "t() is true", "T(it)" and "match taskIdDelegate and v0". I am leaving them for now, but they will read oddly afterwards and should be tidied up.

For testing, the module must compile against the real libraries. Beyond that, a fragment test should create the screen through newInstance with a task id and a selected priority. It should check that onCreate actually runs and marks that priority as selected. It should also check that getArguments returns the same two keys and values. A Compose UI check should confirm the list renders one row per priority from the view model. Picking a row should still save, and dismissing the informer should still reach hideInformer.